The view binding classes across the follow, game, gift and pk modules implement a "ViewBinding" interface imported from three different packages. They should all share one common root-view contract, next to ViewFinder, so that shared code can treat any binding the same way.

FollowListBinding implements bindingbase.ViewBinding. Its siblings are inconsistent. The game bindings use bindingbase.ViewBinding, the gift bindings use binding.ViewBinding, and the pk bindings use app.binding.base.ViewBinding. All of them already import ViewFinder from app.binding.base. Because they split across three types with the same simple name, a helper written against one of them cannot accept the others. The name ViewBinding also probably invites confusion with the androidx interface of the same name.

Pointing everything at the existing app.binding.base.ViewBinding would fix the split but keep that ambiguous name. I'd rather give every class a single, distinctly named interface in app.binding.base, alongside ViewFinder. The class body, rootView and the bind contract stay as they are. Only the implemented type and its import change. The same swap has to happen in every binding class, including ones outside these modules. Callers that declare variables or parameters as any of the old ViewBinding types still need a look. The old interfaces can go once nothing references them. A test should check that FollowListBinding is an instance of the shared interface and that its root accessor returns rootView.